The dual-SIM adapter classes use vague local and parameter names for the objects they pass around by reflection. In the KTouch adapter these are `obj` for the result of `ServiceManager.getService` and `ob` for the telephony manager in `getSubscriberId` and `getLine1NumberGemini`. The same names appear in the Huawei and Hisense adapters. Readers have to trace each call to work out what the variable holds, and that matters in code driven by reflection, where the compiler gives no type help. Please give these variables descriptive names consistently across the adapters, with no change in behaviour.

In `getITelephonyMSim`, the KTouch adapter fetches a service through `android.os.ServiceManager.getService` with `Context.TELEPHONY_SERVICE`. It stores the result in `obj` and passes it to `ITelephony$Stub.asInterface`, which takes an `IBinder`. So `obj` is really a binder. In `getSubscriberId` the parameter `ob` is the telephony manager on which `getSubscriberId(int)` is invoked, and which is dumped on failure. In `getLine1NumberGemini`, `ob` holds the result of `getMSimTelephonyManager(slotNo)` and is used the same way. Nothing is wrong functionally. The problem is that `obj` and `ob` say nothing about what they hold, and with every call going through `ReflecterHelper` the declared type is just `Object`.

I will rename `obj` to `binder` and `ob` to `telephonyManager`. I could make the declared types more specific instead, for example casting to `IBinder` up front. That would add a cast that can fail and would change behaviour inside the try block, which is more than a readability fix needs. Renaming alone keeps every reflective call and every `dualExceptionCommitEvent4WDM` argument identical.

`getSubscriberId` is an override, probably of a method in `BaseDualSimAdapter`. Renaming the parameter does not affect the override relationship or callers, because Java parameter names are not part of the signature. The comment in `getLine1NumberGemini` names the variable directly ("kept in ob"), so I will update it to match rather than leave it stale. I also need to check that no other local in these methods already uses `binder` or `telephonyManager`, since a clash would shadow or fail to compile. Each method's scope is small, so this is quick to confirm.

For consistency, the Huawei W and W1 adapters and the Hisense W adapter get the same renames in their matching methods, along with their comments that mention `ob`. Other adapters in the family probably use the same pattern and should be checked too. Since behaviour does not change, the test that matters is that existing behaviour holds. With a mocked or stubbed telephony manager, `getSubscriberId` and `getLine1NumberGemini` should still return the reflected value for a given slot. When the call throws, they should still return null and report the same object through `ReflecterHelper.dump`.